When a response's required "data" field is explicitly null, the parser says the property is missing. When the key is absent, it says it was unexpectedly null. The messages are swapped, which misleads anyone debugging a bad payload. Each case should report its real cause.

In HoldingsResponseJsonAdapter, the branch that reads "data" throws Util.missingProperty when dataAdapter returns null. That branch only runs when the key is present, so null there means a JSON null. The check when HoldingsResponse is constructed runs when data_ was never assigned, which means the key was absent, yet it throws Util.unexpectedNull. Both cases are rejected, as the comment says, but with the wrong exception text. The fix is to swap the two calls: unexpectedNull in the read branch and missingProperty at construction. That is the pattern the comment already describes.

The same swap is needed in the sibling adapters: HoldingsNewsResponse's data, HoldingsNewsResponseData's newsIDs, and every field in InstrumentResponse, including the JSON name exchange_name. A test should feed {"data": null} and {} and check that each one throws with the matching message.